Each player analytics event class still carries Java-style getter overrides for id, type, category, location and state, and builds its payload through a separate helper rather than the base event's own bundle. Every event repeats the same boilerplate. The events should use the Kotlin-property form of the shared event interface, with identical payloads and state reporting as today.

Right now ListenedTimeEvent keeps id, type and category as private constructor fields and exposes them through getId, getType and getCategory overrides. It also overrides getLocation and getState to delegate to PlayerEventDefaults, and builds its bundle by calling PlayerEventDefaults.defaultBundle(this) and adding listened_time. The base event interface is probably moving to Kotlin properties with a default bundle. The PlayerEvent interface is gaining a category property and a subType() override that returns it, and defaultBundle is being dropped from PlayerEventDefaults. So this class won't compile as it stands.

I'll promote id, type and category to override vals in the constructor. Location and state become override val getters that still delegate to the defaults, and the bundle starts from super.bundle. I'm keeping the duration-not-millis comment and the listened_time key. isArchival stays a function. The same edit is needed in TimelineJumpEvent, PlayerSettingsEvent, QualityOptionEvent and LocationAwarePlayerEvent. A test should check that the bundle still carries listened_time as the plain duration alongside the default fields. It should also check that state still follows the archival flag.